The node-setup code for the unit panel's column and its title row writes the measure policy, resolved composition locals and modifier through a project-local helper, ComposeUpdater.set, that takes the setter before the value. Other screens, such as the warehouse picker, device authorisation and tail-stock item, call a similar helper under a different unclear name. These property writes should go through the standard Compose runtime updater everywhere, so that layout nodes are populated the same way across screens, the argument order matches the runtime's, and the unit panel no longer depends on its own wrapper.

Today, after startReusableNode and either createNode or useNode, the column block in UnitPanelLambda fetches setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier from ComposeUiNode.Companion. It passes the policy, locals and modifier to ComposeUpdater.set(composer, setter, value). The title row reuses those same setter references with its own rowPolicy, rowLocals and rowModifier. The composite key hash goes a separate way: it is written through NodeHelpers.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the key hash.

The problem is the wrapper itself. It is a local shim whose parameter order, setter first and value second, is the reverse of androidx.compose.runtime.Updater.set, which takes the value before the setter. Other files use yet another unclear helper, J.d_2.R, for the same job. I want every file to call the runtime's Updater.set directly so there is one convention. That means importing androidx.compose.runtime.Updater here and dropping the runtime.ComposeUpdater import. At each call site I swap the argument order to (composer, value, setter).

The order swap is the main thing to get right. The setter is a Function2 typed loosely as a raw type, so passing the arguments the wrong way round may still compile and only fail at runtime. I will check all six calls in this file, three for the column and three for the row, each with the value before the setter.

I am deliberately leaving the composite-key-hash path alone. It still goes through NodeHelpers.updateCompositeKeyHash, guarded by the inserting-or-changed check, so its skip behaviour stays as it is. ComposeUpdater may still be used by other files I have not touched yet; I need to search for it before deciding whether it can be deleted. The other screens follow the same pattern with J.d_2.R and need the same swap.

For tests, a UI test that renders the unit panel should confirm that the column and the title row measure and lay out as before, with the back icon and title in place. A second test should trigger a recomposition and check that the modifier updates are applied to the right nodes, which confirms the order swap is correct.